The media picker view model no longer builds against the current shared helpers. Its reactive `Single` import points at a package the project no longer uses. The recently-used-media and media-duration helpers, and the `MediaAlbum` model, have changed shape. I want the picker compiling again on the current APIs with no change in behaviour. The "All" album comes first, then "Recents" filtered by the requested media type, then one album per folder. Re-selecting an album must still mark only the album whose name matches.

Right now the file imports `Single` from `com.sp` and calls `getRecentlyUsedMedia(realm)` and `getMediaDurationMs(path)` as plain functions. It passes read-only lists to `MediaAlbum` and writes `it.selected` when restoring the chosen album. The sibling files are moving to `io.reactivex`, to `realm.getRecentlyUsedMedia()` and to `path.getMediaDurationMs()` in the same sweep. So these call sites need the same forms. `MediaAlbum` probably expects a mutable list now, and its selection flag is exposed as `isSelected`, so the old writes no longer resolve.

I'll switch the import to `io.reactivex.Single` and call the realm and duration helpers in their receiver style. I'll set `isSelected` in the selection loop and wrap `mediaList` and `recents` with `toMutableList()`. An alternative would be to retype `mediaList` or the recents result as mutable at the source. I prefer the copy. The input list is returned unchanged to the caller, so giving the "All" album its own copy probably keeps album edits from reaching that returned list. The recents mapping stays as it is. The realm is still closed by `use` before the paths are mapped. Only video paths have their duration read from the file. Non-matching types are dropped unless the requested type is `IMAGE_AND_VIDEO`, and "Recents" is added only when something survives filtering.

Tests should pin down the album order: "All" first, "Recents" only when non-empty, then folders. They should check that recents respect the requested type and that video recents carry a file-read duration while images get 0. They should confirm that after selection only the album matching `selectedAlbum`'s name has `isSelected` true. Any other users of `MediaAlbum.selected` or the old helper signatures still need a look.